The Twitter menu item screen shows its tweets in the project's own custom list control instead of the standard Android list. We want this screen to use the standard list so it no longer depends on that custom control and behaves like an ordinary Android list. It should look the same: white background and no fading edge.

Today the field `lv` in TwitterMenuItem is a MyListView. It is created with `this` as the context, given a white background and a fading edge length of 0, then added to `llMiddle`. Every call made on it is part of the standard View or ListView API. So I can switch both the field type and the construction to `android.widget.ListView` and drop the MyListView import. That is simpler than changing the custom class, since this screen uses nothing specific to it. The BaseAdapter-based content should attach to a plain ListView the same way.

I still need to check what MyListView overrides, if anything, before relying on the standard list. Scrolling or measuring behaviour could matter here, because this file also uses ScrollView. I also need to check which other screens still reference MyListView before it could be retired. A manual check should pin down three things: tweets appear through the adapter, the list scrolls inside `llMiddle`, and the white, edge-free look is unchanged.